In MainScreenTest, several tests build MainActivity through Robolectric with the same setup().visible() chain written out again each time, while the main() helper wraps that chain but hides the controller. The tests that need the controller therefore copy the boilerplate, and one of them skips idling the main looper after creation. I want one shared way to get a started activity, with or without its controller, so the tests stay consistent.

Right now main() builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().visible(), takes the activity and calls idleMain(). It gives back only the activity, so the tests that need the ActivityController write the chain out themselves. Those are stopAsksFirstAndTheAlarmButtonTurnsTheAlarmOff and searchAndAddStoresTheFoundSensors. searchAndAdd already idles after get(). The stop test does not: it goes straight to postStatus and only then idles. So its startup differs slightly from every test that uses main().

I'll pull the chain into a private mainController() helper and have main() call it, so there is one place that decides how the activity starts. I could make main() return the controller instead, but most callers only want the activity. Changing main() would touch every one of those callers for no gain. Keeping the idle out of mainController() lets callers decide when to run it. The stop test then gets .also { idleMain() } after get(), like the others. It should still pass, because it posts and idles again before clicking. It should pin down the same behaviour as before: stop asks first, and the alarm button turns the alarm off. searchAndAdd keeps checking that the nearby-devices button is visible and that found sensors are stored.